When the eraser screen is opened with a photo that cannot be decoded, it crashes instead of giving up cleanly. It should close itself and leave nothing drawn. A bad file from the gallery should not bring the app down.

The scaling task in EraserActivity decodes the picked image inside a try block that only prints the stack trace. If decoding fails, bitmap or scaledBitmap stays null, and the code goes straight on to compute ratios and draw into the scaled bitmap. Failing that, applyResult calls bitmap.copy on a null result. Either way a broken file becomes a NullPointerException. I prefer to stop right after the try block when either bitmap is null and return null. Then applyResult treats a null result as "nothing to edit" and calls finish() before it touches drawView or sets edited. Showing an empty canvas is the other choice, but it would leave the user erasing nothing.

The same kind of failure appears elsewhere. HomeFragment should not open FrameActivity when SharedBitmaps.sourceBitmap is null. FrameActivity's background id defaults to a blank drawable. calculateInSampleSize needs positive requested sizes before it loops. A test feeds the eraser a non-image file and checks that the activity is finishing and that DrawView.drawBitmap stays null.